The contractor alarms test covers the previous day's confirm-attendance reminder, but only the "Attending" answer, and it presses the button programmatically. It never checks what the dialog actually shows: the answer labels, that no result is shown before an answer, or the result line after one. The "not attending" path (scenario C6) has no test at all. That path goes through the cancellation policy and then the company's reject questions. I want both answers tested the way a contractor would tap them on a phone, so that a break in either flow is caught.

Today `previousDayAlarmConfirmsTomorrowsAttendance` sets up the test itself. It marks B-1003 accepted, syncs, fires the alarm, checks the notification text, and opens the dashboard from the notification's content intent. It then finds the "AttendingNotAttending" DialogFragment and calls `performClick` on `tv_attending`. Its only check after the tap is that the visit ends up `visit_confirmed`. Nothing asserts what the contractor sees in the dialog. `performClick` also fires even if the view is hidden or covered, so a layout regression would go unnoticed.

I want a second scenario, not attending. It needs the same setup, from the alarm up to the open dialog. The plain choice is to move that setup into a private helper that returns the shown `android.app.Dialog`. A JUnit `@Before` would not fit, because the other tests in the class don't want this booking accepted. The helper is also the right place for the checks every path shares. The two answers read "Attending" and "Not attending", and neither `tv_bookings_attending` nor `tv_bookings_not_attending` shows yet. I'll use `TestWebService.shown` for the second check, so "not shown" is judged by what is really on screen.

The attending test then taps with `TestWebService.tap` instead of `performClick`, so the control has to be on screen to be hit. After the sync it still checks `visit_confirmed`. It also checks that only `tv_bookings_attending` now shows, and that it reads "You are attending".

The not-attending test taps `tv_not_attending`. Past the cancellation policy this leads to the "CancellationPolicyDialog", whose `tv_confirm` I tap. That opens the "Decline" dialog with the reject questions. Those dialogs are attached to the dashboard that is current at that point, so I take the fragment manager from `MainApplication.sLastActivity`. I set `MainApplication.isConnected = true` again before each step that sends. The earlier steps or the idling may change it, and I'd rather not depend on that.

Answering the questions is shared work. The booking-details test and the schedule-visit decline test both need it now that the company has two reject questions. So `BookingDetailesActivityNewTest.answerRejectQuestions(dialog, why)` does it in one place. It ticks "Too far away", goes to the next question, types the reason and submits. I call it with "Van is in for repairs". After the sync, the visit's `is_visited` should be 3, which matches what the schedule-visit decline asserts. On the original dialog only `tv_bookings_not_attending` should show.

The idle counts are the ones the existing flow already uses: 4 after opening, 6 after a send. For the intermediate dialogs I use smaller counts, 4 and 2. What I want these tests to pin down is what appears after each tap. That means the labels, no result before an answer, and exactly one result line afterwards, for each answer. They should also check the effect on the server's booking: confirmed for attending, `is_visited` of 3 for not attending.